The app-features state exposes its result as `requestedFeaturesConfiguration`, but that set holds the features left after filtering, not what was requested. Readers mistake it for raw configuration. It should be exposed as `appFeatures`, with the filtering behaviour unchanged.

Today the factory in `AppFeaturesState` takes `configuration.orEmpty()`, which turns null into an empty set. It narrows that set by vehicle features first, then by capabilities, and stores the result with the errors as `requestedFeaturesConfiguration`. That property overrides one on `AppFeatureUseCase`, so the rename has to happen on the interface as well. Every consumer that reads the old name also needs a look.

The filter helpers are probably no longer called as extensions, since the related feature-filter code is being reshaped around plain functions that take the feature set as a parameter. So I pass the set as an argument and nest the calls: `filterByVehicleFeatures` sits inside `filterByCapabilities`. This keeps the order the comment describes. I still need to check that both helpers really have that signature. Tests should confirm three things. A null configuration yields an empty `appFeatures`. Errors pass through untouched. Vehicle-feature filtering is applied before capability filtering.